The BLE car-box frame tests cover decoding and truncated frames, but nothing checks the full trip through the link. That trip is: a command frame is cut into the small writes a BLE characteristic accepts, and the receiving side joins those pieces back into one frame. If chunking or reassembly broke, for example with an oversized write, a lost tail byte or a frame delivered too early, the existing tests would still pass. I want a test that sends a realistic frame through the writer and reader and confirms it arrives intact, exactly once, and only after the last piece.

Today the tests in BleFrameTest build frames the way the car box does, decode them, and check that a cut-off frame comes back as FrameDecoder.DecodeResult.Skip. They never go through FrameWriter or FrameReader. So the logic that splits a queued command into link-sized chunks, and the logic that collects incoming chunks into a Frame, has no test. I'll add a round-trip test that drives both ends against each other with no real BLE stack.

For the payload I'll reuse boxFrame with a VEHICLE_INDICATORS message. It has a fuel level and an odometer of 987654, which makes the frame long enough to need more than one write. On the sending side I'll wrap an anonymous ControlMessage of type MESSAGE whose getPayload returns the frame from byte 6 onward. I'm treating the first six bytes as the header that CommandFrameEncoder writes back; the assertArrayEquals against the whole frame is what confirms that guess. The writer takes a lambda that records each write into a list, plus stub callbacks for errors and acks. The writer probably sends only the first chunk until it is told the link is ready. So I call onDataWritten in a loop whose bound is writes.size(), which is re-read on every pass and grows as each chunk goes out.

Then I feed each recorded write into a FrameReader whose frame callback adds to a list. On every pass I check three things: no write is longer than 20 bytes, nothing has been received before the last piece, and exactly one frame has been received after it. I also want more than one write, so the test really exercises chunking. The concatenated writes must equal the original frame byte for byte. Finally, the received Frame, cast to CommandFrame, then Message, then VehicleIndicators, must carry the odometer value. That proves decoding works after reassembly.

Both the writer and the reader log through android.util.Log, so the class needs RobolectricTestRunner. Otherwise the calls hit the stub android jar and fail. The callbacks are Kotlin function types, so the Java lambdas have to return Unit.INSTANCE, and the error predicate returns false. No production code changes, only imports and the runner annotation.